The generated bank account decoder no longer compiles. Its calls to the enum decoders for `state` and `linkedState` still pass a single field-path key, but those decoders now expect a field-path array. The Android module needs to build again and read both fields from the same keys as before.

Right now decodeBankAccountModel passes FiremodelFieldPath.Key("state") directly to decodeBankAccountState, and FiremodelFieldPath.Key("linkedState") to decodeLinkedState. The generated enum and model decoders across the package now take a fieldPath array, as decodeInstitutionExtraFieldArray and the checkout session decoders do. A bare key no longer matches their signatures. The primitive calls, decodeString and decodeBoolean, still accept vararg keys, so they can stay as they are.

The smallest fix is to wrap each key in arrayOf at these two call sites. That keeps the document key names the same, so the decoded model should be unchanged. Adding a vararg overload to each enum decoder would also work, but it would split the convention the other generated decoders are moving toward. Other generated files that call decodeBankAccountState or decodeLinkedState with a bare key probably need the same edit. A test should decode a snapshot with known state and linkedState values and check both enums, plus one with those keys missing.